In the clickable-text click handler, the clicked URL is copied into a throwaway local called str just to be checked and passed along. The opaque name makes the network-URL branch harder to read. The handler should read the url field directly. Behaviour must stay exactly as it is.

Right now the continuation records a ClickEvent through the consent view model's eventTracker when there is an event name. It creates a Date, copies this.url into a local str, and checks it with URLUtil.isNetworkUrl. A network URL posts an OpenUrlEffect carrying the url, the date and the value 3. Any other URL falls through to the search over ClickableText.entries for a matching link. The local adds nothing, and its name hides what it holds. I am inlining this.url at both uses instead of renaming the local, which keeps things shortest. The code just above the branch probably does not change url, but I still need to check that nothing can change it before it is read, and that it is a plain field. The else branch probably still reads the URL for its match. If it uses str, that use has to become this.url too.

The config handoff in the payment sheet load continuation gets the same cleanup: loaded.config goes straight to onConfigLoaded with no temporary. In both places the order of side effects must stay the same. A test should pin down that an http or https URL posts OpenUrlEffect with that exact url. It should also check that a non-network URL still takes the entry-matching path.